On the remote media selection screen, a phone-backup "syncterminated" broadcast always triggers a new thumbnail sync, even when the screen is not waiting for one. This causes redundant syncs and a spinner that appears unexpectedly. Separately, the "token renewal forbidden" error (code 8206) can show its popup repeatedly. It should appear only once.

The broadcast receiver reacts to "com.dalvato.sync.client.phonebackup.syncterminated" by calling setProgressIcon(true) and startSync(0, AppConfig.THUMB_PAGE_COUNT * AppConfig.THUMB_PAGE_SIZE). It does this no matter what state the activity is in. The fix is to add a check that mSyncState equals SYNC_STATE_WAITING. The activity already tracks that state, so the broadcast then only resumes a sync that was deferred while a backup ran. I still need to confirm where SYNC_STATE_WAITING is set. If nothing sets it on the deferral path, the guard would block resumption entirely. I prefer this to unregistering the receiver, because the receiver also handles the other sync actions.

In displayErrorIfAny, the branch for code 8206 checks that mPopupId is REQUEST_CODE_NONE and then sets it to REQUEST_CODE_NONE again. That assignment is a no-op, so the guard never closes and later errors can stack popups. It should be set to REQUEST_CODE_SYNC_ALERT, which probably matches what the other error branches use. The popup result handler should then reset it. A test should check that the syncterminated broadcast starts a sync only in the waiting state, and that two 8206 errors in a row launch only one popup.